The tablet's video screen doesn't actually play anything. It fetches video/{id}, fills in the details and prints the cdnId to the console, while the phone fragment and the full-screen activity already play through the SDK player with ad breaks. The tablet should play the video the same way in its draggable header, and it should stop the player when its view goes away.

Right now VideoPlayerActivity builds its own AsyncTaskService request to GET_VIDEO/{id} with plain execute(). It filters its listener on ResponseCode.GET_VIDEOS before passing the reply to PlayerLoader.onVideoDetails. MobileVideoPlayerFragment has the same code copied in, and the tablet's VideoPlayerFragment has a third variant: a hard-coded "video/" path and code 6 on the thread-pool executor. If I add the tablet as a third caller, that duplication grows again. So I am moving both the request and the code filtering into PlayerLoader through requestVideo and onVideoResponse. The thread-pool execution moves with them, so all three screens avoid queueing behind the serial executor. The activity's listener then just forwards every reply, and the loader ignores any code that isn't GET_VIDEOS. getLoader goes away along with its imports.

The tablet fragment needs a loader on its header container, created before updateVideo runs. Its code-6 branch should forward to the loader, and onDestroyView should call stop. The tests should check that each screen ends up with a player whose item has the expected ad breaks, and with no player when the reply arrives with some other response code.